When a shapefile input directory has a name that ends with the file format, for example a folder called "i20_shp" with format "shp", the reader treats the folder path as a file list instead of listing the folder. It then reads nothing useful. Folders should be listed no matter what they are named.

Right now getFilePathList decides between "comma-separated file list" and "directory to list" by checking whether the path ends with set.getFileFormat(). That is a plain string suffix test, so a directory like ".../i20_shp" matches "shp" and goes down the file branch. The branch splits the path on commas and returns the folder itself as if it were a shapefile. The heuristic is the bug: a path's spelling says nothing reliable about whether it is a directory.

ShapeSet already carries an isDir value, so I'll branch on that instead and treat the path as a file list only when isDir is "false". I'm choosing this over tightening the suffix check, for example by requiring ".shp", because that would still guess. Calling getIsDir().equals("false") will throw if isDir is null, and anything other than the exact string "false" falls through to directory listing. I still need to check how callers populate isDir. The javadoc has to describe the new rule. A test should create a folder named like the format, put one point shapefile in it, and assert readNum is 1.